The sign-up action DAO is written against unclear short names: a `tasks.u_2` database type, and writes that go through `N2.b_2.c`. Readers cannot tell that these are Room's database class and its coroutine executor. Neighbouring DAOs are being moved onto the real `androidx.room` types, and this one should match them. The field, the constructor and both write operations (clear by entity id, insert an array) should use the named Room API. Their behaviour must not change, so the code reads plainly and stays consistent across the DAO layer.

At present `ExternalEntitySignUpActionDaoImpl` stores its database as a `u_2`, takes a `u_2` in its constructor and passes it to the delete query. `clearLabelsById` and `insertLabels` each wrap a callable, a delete or an insert callable that holds its arguments, and hand it to `N2.b_2.c` together with the continuation. The class comment also names `N2.b_2.c`. The opaque names are the whole problem. The companion DAOs, for sign-up steps, external entities and a tag, a goal and a family-member table, are being switched to `androidx.room.RoomDatabase` and `CoroutinesRoom.execute`, so this file should follow the same pattern.

I call `CoroutinesRoom.execute` with the database, `true` for the transaction argument, the callable and the continuation. That is the form used in the sibling DAOs. I pass `true` because these are writes and the other write paths do the same. One thing still needs a look: the old `b_2.c` takes no flag, so whether it always ran in a transaction should be confirmed. The alternative would be to keep `u_2` behind an alias, but that defeats the purpose. I also update the class comment so it names the real call.

Other code is affected. `ExternalEntitySignUpActionDeleteByEntityQuery` must accept a `RoomDatabase`, which is probably covered by changes elsewhere. Callers that build this DAO with a `u_2` need checking. `u2.i_2` stays as it is for now. A test should pin down that clearing by id removes only that entity's rows and that inserting an array persists every element, both through the coroutine path on a real Room database.